The PDF export code is hard to follow and partly inconsistent. The page-break logic uses unclear names, such as a loop index called i1 and a value called cb for a row's bottom edge. Both page-printing routines also hard-code 595 as the PDF page width, while the scale and clip rectangle are computed from the configured page width. If that setting ever differs from 595, the drawn content and the page size disagree. I want the export code to read clearly and to take the page width from one place, with no change to how rows are split across pages.

The export first walks every child of vg and hides each row that is not GONE with INVISIBLE, keeping getTop and getBottom stable for break calculations. That loop uses i1 as its index, which looks like it avoids a clash with something. Probably nothing needs avoiding, because the later paging loop that steps i back with i-- looks like a separate loop. I'll rename i1 to i and confirm it compiles with no shadowing. In the top-level-row branch, cb holds child.getBottom() and is compared against viewHeight * pageNumber after adding bottomYOffset, and against vgHeight. Calling it childBottomY matches what it is and sits better next to breakY and previousPageBottomY. The comparisons themselves stay exactly as they are.

The more substantive point is in the two printPage overloads. Both compute scale as (pageWidth - pageMargin * 2.0) / v.getWidth() and build the clip Rect out to pageWidth - pageMargin. Yet each passes the literal 595 to PdfDocument.PageInfo.Builder as the width. Drawing math and page size should come from the same field, so I'll pass pageWidth. I still need to check what pageWidth is set to. If it is already 595, output is identical. If not, this changes the page size, and that is the intended correction. I also considered a separate constant for 595, but that would just reintroduce a second source of truth next to pageWidth.

While I'm there, startTop is assigned (int)(pageMargin). pageMargin is already passed straight into the Rect constructor as an int, so the cast does nothing and I'll assign it directly. The single-page overload keeps its odd start = 0 and its height formula unchanged. I'm only touching the width argument and the cast there, not reworking the height.

The same naming pass is happening in other classes, such as mimeType in the cover-letter viewer and notificationId in the messaging service. This file just needs to stay internally consistent. A test should export a view tall enough to span several pages and check that each page's width equals pageWidth. It should also check that break positions match what the unchanged conditions produce, including the case where breakY falls back to previousPageBottomY + viewHeight. A short single-page export should still produce one page of the computed height.